The SOS point layer blinks by rescheduling itself every second, and nothing ever stops it. Once the layer is torn down, the blink keeps running for as long as the process lives. That wastes work and keeps the layer alive. Destroying the layer should stop the blink.

The constructor posts a Runnable to mHandler with a 1000 ms delay. Each time it runs, it toggles the SOS symbol visibility and posts itself again. No code path removes it. So after the map or screen that owns the layer goes away, the handler keeps calling into the layer and probably into its style layers. It also holds a reference to the layer and everything the layer references. The natural place to stop it is the layer's teardown hook, destroy(), which AbstractLayer probably defines, so I'll override it here. I'll call super.destroy() first and then clear the handler. I could keep a field for the Runnable and call removeCallbacks on it. But removeCallbacksAndMessages(null) needs no new field and also drops anything else posted to this handler. That's fine as long as mHandler is owned by this layer, which I should confirm.

One edge case is a runnable that is already executing when destroy runs. It can repost itself after the removal, so I need to check how mHandler is created and on which thread destroy is called. If both are on the main looper, they can't interleave. The constructor comment should also say the blink lasts until destroy. A test should advance the looper past several seconds after destroy() and assert that no toggle runs and the handler has no pending callbacks.